The member-buy introduction fragment no longer compiles against the current image-loading helper and adapter. The split-image call and the image-click hookup use names that were renamed elsewhere. The long introduction image needs to load and close the page on tap as it did before.

KtMemberBuyIntroduceFragment calls ConfigImageLoader.loadSplitImage with the "member_g_intro" key and the member_big_g fallback, but only while the adapter's data is empty. It wires taps through adapter?.setOnImgClick, and each tap calls exitPage(). The loader has settled on loadConfigImage for requesting split pieces, probably. The other fragments move their loadSplitImages and loadPieces calls to that same name. The adapter exposes onImgClick as an assignable property rather than a setter method. So I point both call sites at the current names and keep the behaviour as it is.

The key has to stay "member_g_intro" so that onImagesSplit still recognises it and adds the pieces. The empty-data guard stays too, so the image is not fetched again. I shouldn't confuse loadConfigImage with resolveConfig, which other callers use for single-image config lookups. A test should check two things: that an empty adapter triggers exactly one request for "member_g_intro" with member_big_g, and that tapping an image calls exitPage.